In loadMap of Track_vehical, the local LatLng that holds each vehicle's coordinates is called AdapterPosition. That name suggests a list-adapter index, not a map position. It misleads anyone reading the marker and camera code, and it breaks normal Java naming. Please rename it to something that says it is a vehicle's position. Map behaviour must stay exactly the same.

loadMap clears the map. It then walks this.array, builds a LatLng from each entry's getVeh_current_latitude and getVeh_current_longitude, and adds a bus marker with the vehicle name, location and speed. After the loop, the same variable still holds the last vehicle's coordinates. If doneBefore is false, the camera moves there at zoom 15 and doneBefore is set to true, so later refreshes keep the user's pan and zoom. The trouble is the variable's name. AdapterPosition is capitalised like a type, and it reads like a RecyclerView adapter position, which has nothing to do with map coordinates. I'll rename it vehiclePosition, a lower-camel name that says what it holds.

It is a local variable, so the rename stays inside this method: the declaration, the assignment in the loop, the position passed to the marker, the moveCamera call, and the comment above it, which I'll reword to match. No other file refers to it. I'm leaving the logic alone, including the redundant new LatLng built from latitude and longitude. Simplifying that would be a separate change. No new test is really needed. The markers, the one-time camera move to the last vehicle and the doneBefore guard should all behave as they do today, and a build plus a quick look on the map is enough to confirm that.